The live room manager dialog comes up as a narrow card, and its text lays out badly. The user's name and info line are filled in only after the card is already on screen, and they end up left-aligned and cramped, while the button labels wrap. The card should use the available screen width, with the name and info text centred.

Right now LiveManagerDialog builds a vertical LinearLayout with an avatar, nameView, infoView and a stack of buttons, then calls setContentView and loadUser. The window keeps the default dialog sizing, so the card probably measures against whatever content exists at show time. The name and info text arrive later from loadUser, and the Chinese button labels such as "关注" need room. The card therefore stays narrow, and the late-arriving text gets squeezed or wrapped. The two TextViews also have no gravity set, so their text sits at the start edge instead of under the avatar.

I plan to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That way the width no longer depends on content that loads afterwards. This is simpler than re-measuring or resizing once the user data lands. I will also give nameView and infoView CENTER_HORIZONTAL gravity. A check should confirm that a long name stays centred and that the buttons don't wrap once the data loads.